GoldVideoActivity still keeps an express-ad container field. It looks up a view by id when the activity is created, but nothing else in the activity uses it. That dead reference makes the reward-video flow harder to read and ties the activity to a layout view it doesn't need. It should go, and ad loading and playback should work exactly as before.

Today onCreate reads the intent extras and creates mTTAdNative from TTAdManagerHolder. It then assigns mExpressContainer by casting findViewById(R.id.scratch_express_container) to a FrameLayout, and calls showLoading and LoadAndPlayAd. The field is a leftover. The reward video plays full-screen through mttRewardVideoAd, the GDT helper or mRewardVideoAd, and none of them needs a container from this layout, as far as I can tell. The lookup depends on a scratch-card id being present in this activity's layout, which probably no longer holds or never should have. I'll drop the field, its assignment and the now-unused FrameLayout import rather than leave a null or unused view around.

The rest of onCreate stays as it is. I should grep the rest of the class to confirm nothing reads mExpressContainer, and check whether the layout still needs that view. This is a cleanup that touches unused code in this activity only. A stale first-launch red-bag test is being dropped elsewhere alongside it, so existing reward-video tests are enough here. A test only needs to show that the activity still opens and starts loading the ad.